Across the app, short toast messages are built into a throwaway local variable on one line and shown on the next. Collapse each of these into one chained create-and-show call so the pattern is consistent and less noisy. The text users see must not change.

In PerpetualCalendarDetailActivity, both the non-success branch and the error callback build a Toast with Toast.makeText, store it in a local `toast`, and then call `toast.show()` on the next line. The variable is never read again. The same two-step idiom appears in WebActivity, UserActivity, ComposingDescInputDialog and ReportDownloadConfirmClickListener, in the last one even with a `var`. It adds no behavior, only noise, so I'm chaining `.show()` directly onto `makeText`.

I'm not pulling this into a shared helper. Each call site passes a different context (`this` in some, `mContext` or `dialog.mContext` in others), and a helper would mean a wider change than this cleanup needs. The message texts, the LENGTH_SHORT duration and the surrounding control flow, such as dismissLoading() and finish(), stay exactly as they are. Any test only needs to confirm the same toast text still appears on failure and on error. The other files following the pattern still need a look so they are all converted the same way.